The guide screen's login has three problems. Closing the screen before a location fix leaves locating running, and a late fix still gets stored. A login that is waiting for the phone-state permission spins forever, whether the user grants or refuses it. If the review check gives an empty answer, nothing happens at all. Login should either finish or stop cleanly in each case.

Right now onDestroy only calls super.onDestroy, so location keeps running after the guide is closed. A fix that comes in late can still write things like the province into preferences. I'll call stopLocation(null) before super.onDestroy; that method probably tolerates a null argument, but it needs a look. In the review response handler, an answer that doesn't reach the inner branch falls through the outer if and just returns without signing in. An empty reply like "{}" hits that path. I'll add an outer else that calls LoginSDKUtils.wechatLogin, the same fallback the inner branch already uses.

For the permission wait, the activity asks for READ_PHONE_STATE but never handles the answer, so customProgressDialog stays up. I'll override onRequestPermissionsResult and act only if that dialog is showing, meaning a login is really pending. Instead of reading grantResults, I'll re-check the permission with lacksPermission. If it is still missing, I dismiss the dialog. Otherwise I read imei through RxDeviceTool.getDeviceIdIMEI and call loadData again. Tests should cover three things: destroying the screen before a fix leaves "province" empty; a refusal closes the dialog and a later grant finishes the login into MainActivity; and an empty review answer still reaches MainActivity.